The recommendation list in the audition player picks each course's label, cover style and start-time text by switching on the course attribute type. It does so with bare numbers (1, 2, 3 and 5) that say nothing about what they mean. The project already has shared constants for these course attribute types, so this adapter should use them. Each branch should then be readable as recorded video, live, class or plan. Rendering must stay exactly as it is today.

In the bind logic, `switch (item.getCourseAttributeType())` runs four branches. Type 1 labels the item "视频", loads the cover with `GlideHelper.loadInsideImage` and shows the outline year. Type 2 labels it "直播", also uses `loadInsideImage`, and shows the time string. Type 3 takes its label from `CourseClassTypeConst.getType(item.getClassCourseType())` and uses a rounded cover with radius 8. Type 5 builds its label from `getTypeNames(item.teachingTypeList)`, uses a rounded cover and shows the outline year. The only problem is readability. Someone reading `case 3` has to guess it means a class, and value 4 is skipped with nothing to say why.

I'll use `CourseAttributeTypeConst` from the component common package, which probably already holds these values. I won't add a local enum or another local constant class, since that would duplicate the shared definitions and could drift from them. Before I switch, I need to confirm two things. First, that `VIDEO`, `LIVE`, `CLAZZ` and `PLAN` really equal 1, 2, 3 and 5. Second, that they are `static final int` compile-time constants, because Java won't accept case labels that are boxed `Integer`s or computed values. If any value is different, the branch behaviour changes quietly even though the code still compiles. Only an import changes besides the case labels. The comment that mentions "Types 1 and 2" still reads correctly next to `VIDEO` and `LIVE`.

No behaviour should change, so any test should show that each attribute type still gets the same label, cover loader and start-time text as before. It's also worth a small check that pins the constant values to 1, 2, 3 and 5.